The install path still makes its null and equality checks through the cryptic helpers `i3.j.d`, `i3.j.b` and `i3.j.a`. So does the rest of the updater and a few other classes. Nobody reading the hash check before commit can tell from these names what they do. They should be replaced with the standard Kotlin runtime checks, so the code reads plainly and behaves exactly as it does now.

In `InstallApkSession` the code takes the `PackageInstaller` and checks it with `i3.j.d(packageInstaller, "getPackageInstaller(...)")`. After writing and hashing the APK it checks the digest with `i3.j.b(instance)`. It then lowercases the expected hash with `Locale.ROOT`, checks that with `i3.j.d`, and compares it with `i3.j.a(actualHash, lowerCase)`. A mismatch throws `RequestException` before commit. Going by their use, these helpers are probably Kotlin's not-null-expression check, not-null check and null-safe equals. The names say none of that. I'll swap them for `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class.

I won't write local `Objects.equals` or inline null checks. Those would quietly change which exceptions get thrown and which messages they carry. The Intrinsics calls keep the same contract and the same message strings. The hash logic stays exactly as it is: lowercase with `Locale.ROOT`, compare, throw on mismatch, and abandon in the outer catch. The same swap has to be made in `AppUpdater`, `CachedUpdateCheck`, `VaultItemComparator` and `AvatarLoaderSuspend`, including `i3.j.e` becoming `checkNotNullParameter`. Other call sites of `i3.j` probably remain and still need a look. A test should confirm that a matching hash still commits, including an uppercase expected hash. It should also confirm that a mismatched hash still throws and leaves no open session.